Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The coin pack adapter does this for the bonus text, the recommendation label, the amount view and the price view. Readers must remember what 0 and 8 mean, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. I want every one of these visibility calls to use the named View constants so the intent is clear at the call site. Behaviour must not change, and the code should be easier to read and review.

In CoinAdapter's bind logic, both holder types call setVisibility with literal ints. The coin pack holder shows bonusText when getHasBonus() is true and hides it otherwise, using `? 0 : 8`. It sets labelText to 8 when the label list is null or empty and to 0 otherwise, then sets the fixed recommendation string. The package holder does the same with amountView for the bonus and priceView for the label. All of these work, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The meaning lives in nearby comments, not in the code.

The fix is a literal swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, keeping the same ternary conditions and the same null-or-empty branches. I considered a small helper, such as a function that takes a boolean and returns a visibility. I won't add one, because it introduces a new name and the ternaries are already short. The constants are enough to remove the guesswork. I also checked that nothing here uses INVISIBLE (4). Every case is visible-or-gone, and GONE is intended, since the existing comment says a card without a bonus gives up the bonus row's space.

For this file to compile, android.view.View must be imported or already resolvable. The adapter probably imports View already for its holders, but I'll confirm. If it doesn't, I add the import, as VisibilityUpdater needed. The same swap applies to the other listeners, continuations and binders that set visibility from list emptiness or flags. In ImeInsetsListener the ternary is inverted, `imeBottom != 0 ? 8 : 0`. There I must map it to `GONE : VISIBLE` and not reorder it out of habit. The existing comments that explain 0 and 8 can stay for now, though they become redundant.

Because the constants equal the old literals, behaviour should be identical. A test should still pin this down by binding a model with and without a bonus, and with a null, an empty and a non-empty label list. It should then assert that bonusText or amountView, and labelText or priceView, report VISIBLE or GONE as expected, and that the recommendation string appears only for the non-empty label case.